The ranking screen crashes when the server returns fewer than three ranked users. Loading the top-three avatars and building the list below them both assume the ranking has at least three entries. Small or new leaderboards can have fewer, so the screen should still open. It should show whatever avatars exist, leave the missing podium spots alone, and show an empty list below them.

Right now, when the response has errcode "0", RankingActivity takes the rank list and binds the data. It then calls rank.get(0), get(1) and get(2) without checking, to load avatars into iv1st, iv2nd and iv3rd with Glide. After that it passes rank.subList(3, rank.size()) to rvRanking. With zero, one or two entries, one of those get calls throws IndexOutOfBoundsException. Even if the gets were guarded, subList(3, n) with n below 3 would throw too.

I'll guard each avatar load with its own size check, so a list of one still fills the first-place image. The sublist start becomes Math.min(3, rank.size()), which gives an empty list when there are three or fewer entries. RvRanking numbers its rows from 4, and that still holds for anything past the third entry. I'm not clearing the podium images that go unused. They keep whatever they held before. Whether that placeholder looks right, and whether rank itself can be null, still needs a look. Tests should cover sizes 0, 1, 2, 3 and 4, checking that nothing crashes, that the right avatars load, and that the list has size minus three entries, or none.